The NLU handlers and the speech manager use local variable names that mislead readers. In the nature-sound handler, the playlist is called `objects` and the track `jsMusic`. The story handler has `coverToJlMusic`, and the manager calls every parse result `wifiResult`, even when it is an API result. These names should describe what the values are, so the result-building code is easier to follow. Behaviour must not change.

In `NatureSoundImpl.onHandler`, the code builds one `JL_Music` from the `NatureSound` domain and sets its title, artist and URL. It adds that track to a list, stores the list as the result object, and puts the track's URL into an instruction with code 64. The list is called `objects` and the track `jsMusic`. Neither name says what the value is. The `js` prefix is unclear, and `objects` only repeats the setter it is passed to. I'll rename them to `playList` and `music`. In `StoryImpl`, `coverToJlMusic` becomes `music`, which keeps the handlers consistent. In `SpeechAiManager`, `wifiResult` becomes `result`, because the value can be an `ApiResult` as well as an `AIWifiResult`, and the old name suggests only the latter.

This is a pure rename. Every use in each method has to change together, including the `setObject` call and the instruction URL. The known rough edges stay where they are: a null domain still throws, and a sound without resources still yields an empty URL. I also need to check that the new names don't shadow a field in these classes. No new test is needed beyond the existing behaviour. If one exists, it should still see a single-track list and a matching instruction URL.